Several screens (search, the main screen's player and lists, the top bar, the permission screen) each build their own plain labelled Material button in the same way. That duplicated code should collapse onto one shared labelled-button helper, so the buttons stay consistent and a change to them only has to be made in one place.

In the search screen, `button` opens a movable group keyed on `key`. It then builds a `Function3` content lambda that calls `text(label, …)` and passes it to `ButtonKt.Button(onClick, null, content, composer, 0, 0)`. The main screen class, `TopBarKt` and the permission screen each have near-identical copies of this. The top bar and the permission screen pass `2` as the last argument where the others pass `0`, so routing them through the shared helper, which passes `0`, is probably harmless but still needs a look. `OverlayControls` already has a public `button(onClick, label, modifier, composer)` with the same body. I'll pull its content lambda into a private `label` helper that `scaleButton` shares, and point every caller at it.

In search I keep the movable group around the call, because the key still matters for identity. I pass a null modifier, matching today's null. That lets me drop the `ButtonKt` and `Function3` imports. The permission screen passes `action::j`. A test should check that each button still shows its label and fires its click handler.